The stop order details screen decides whether to ask before cancelling by reading a flag kept on the device. The trader's settings screen now reads and writes this choice in the trader's settings store instead. As a result, the screen can ignore the "ask before cancelling orders" setting, and ticking "don't ask again" there does not reach the settings screen. Stop order details should read and save this choice in the same store as the settings screen, so all of these places agree.

Right now `StopOrderDetailsViewModel` takes a `TraderSettings` and reads `skipCancelOrderConfirmation` inside `onCancelClick`. `onCancelConfirmClick` writes `dontAskAgain` back into that same flag. The settings view model, the order details view model and the orders tab's cancel action are moving to `SessionHelper`, which services expose as `services.preferences`. The stop order screen should use that store too, or it keeps its own copy of the answer. So the constructor takes a `SessionHelper` and the `Factory` passes `services.preferences`. Reading the store is a suspend call, so `onCancelClick` has to launch in `viewModelScope`. It reads `settings().cancelOrdersConfirmation`: when this is false it cancels straight away, otherwise it opens the dialog with `CancelConfirmation(false)`.

In `onCancelConfirmClick` I capture the pending confirmation before clearing it from state. The write then runs in the coroutine with `fetchSelected(!dontAskAgain)` before `cancelStopOrder`; that method name is unclear, but the other callers use it for the same setting. When no dialog was shown, the confirmation is null and nothing is written, just as before. The `isCancelling` guard still blocks a second cancel once one is running. Because `onCancelClick` now launches its read, two quick taps can both start one, and with confirmation on both only update the same dialog state.

Tests should check four cases:
- With the setting off, a cancel click calls `cancelStopOrder` and shows no dialog.
- With it on, the dialog opens with `dontAskAgain` false.
- Confirming with "don't ask again" ticked stores false, and confirming without it stores true.
- A cancel that skips the dialog writes nothing.